The credit authorization screen controller still calls the shared networking, storage and callback helpers by their old names. Those helpers are being renamed across the project to clearer names, so this screen has to follow along or it stops compiling. The click handler for the authorization button should also get the project's new naming style, and the layout that binds to it has to keep working. Behaviour must not change. The status query, the loading overlay, the fallback to "去授权" on any failure, and the "授权成功" check that skips re-authorization should all work exactly as they do now.

Right now the controller reads the user id through SharedInfo.getInfo(OauthTokenMo.class) when it is built and starts queryCredit. It wraps each call in NetworkUtil.showLoading and clears the overlay with NetworkUtil.dismissLoading. It overrides onFailure and onFailed on RequestCallBack, and it exposes onAuthClick for the button. The shared utilities are getting clearer names: showCutscenes and dismissCutscenes on NetworkUtil, getEntity on SharedInfo, and onHttpError for the HTTP-error hook on RequestCallBack. The sibling controllers are moving to the same names in the same pass.

I will rename the call sites directly rather than keep the old names alive as forwarding aliases in NetworkUtil or RequestCallBack. Aliases would leave two spellings for the same thing, and future code could drift back to the old one. The @Override on the callback matters here. If I miss the onFailed rename, the compiler rejects the annotation. Without it, the old method would quietly stop being called and the error path would never reset the button. I am also renaming onAuthClick to authClick to match the new style. The class comment names that method, so it has to follow. The layout probably binds the button's click to this method by name. I still need to check that binding and update it too, because a stale reference may only fail at build or run time.

Nothing about the logic should move. Both failure paths still set creditVM to "10", dismiss the overlay and set the text to "去授权". The "授权成功" literal in authClick must still match the text set on success. If it drifts, an authorized user goes through authorization again. The Friday.onEvent call stays as it is.

A test should cover three things. First, a failed query, whether a transport error or an HTTP error, leaves the button at "去授权", the state at "10" and the overlay dismissed. Second, a click while the button reads "授权成功" sends no AuthCallBack request. Third, the layout's click binding still reaches the renamed handler.